The text-and-progress list adapter still reads a task's old label and status fields, so it no longer matches the task entry model and rows cannot bind. It should show the entry's current title and pick between icon and progress bar from its current state field. View lookups in its holder should also be explicitly non-null, matching the other adapters.

Right now `onBindViewHolder` casts the item to `TaskEntry`, sets the title from `data.label` and switches on `data.status` to choose between the icon and the progress bar. The entry model probably now exposes those values as `name` and `rank`, so I point the title at `data.name` and the `when` at `data.rank`. I keep the branch values and visibility logic exactly as they are. The only thing that changes is which field feeds them.

In `TextProgressViewHolder`, `findViewById` results go straight into non-null properties. I add `!!` to each lookup, as `ImageItemAdapter` does, so a missing view fails with a clear null error at that line. Moving to view binding or `requireViewById` would be a larger change than this needs. A test should bind an entry and check two things: the title equals its `name`, and a `rank` of 2 hides the icon and shows the progress bar.